When story text is rebuilt from parsed HTML, element attribute values and inner text go back into markup without escaping. Quotes, ampersands or angle brackets in content can break the markup or be misread as tags. The rebuilt HTML should stay well-formed and show the original text.

Right now, for each parsed element the code rebuilds a tag string. It writes each attribute as key="value" by plain string interpolation, and it appends element.text() raw between the opening and closing tags. element.text() returns decoded text. So a literal "<" or "&" in the content, or a double quote inside an attribute value, goes straight into markup that is parsed again later. That yields broken tags, truncated attributes or phantom elements.

I'd rather not hand-roll escaping. Jsoup already gives me Attribute.html(), which renders the key and value with proper escaping, and Entities.escape(), which handles text content. Using those keeps behaviour consistent with Jsoup's own serializer. The empty-attributes branch and the trailing space before the closing tag stay as they are. The TextNode branch uses toString(), which probably already outputs escaped text, so I'll leave it alone. A test should cover an anchor whose href holds an ampersand and a quote, plus text with "<" and "&", and check that the rendered string shows them literally.